After a user signs in with a third-party account and binds a phone number, the app writes the entered password into its local login preferences. Registration, normal login and password reset do the same. The password should not be kept on the device at all. Only the phone number, user id, token and login state should be stored.

When the bind call in ThirdLoginBindPhoneActivity succeeds, the result handler stores first_enter, phoneNumber, password, userId, token and islogin through SharedPrefsUtil.putLoginString and putLoginBoolean. The token and userId probably carry the session, so keeping the raw password adds nothing. I'll drop only the password write and leave the other keys exactly as they are. I considered clearing the key instead of not writing it, but that would leave the write path in place.

The same write exists in LoginActivity.saveLogin, in RegisterActivity after registration, and in ResetPasswordActivity after a successful change. All of them need the same treatment, and the cache comments should say the password is not stored. Anything that reads the "password" key, such as an auto-login path, still needs a look so it doesn't depend on a value that no longer appears.

Tests should check that getLoginString for "password" returns the empty default after each of the four flows, while phoneNumber, userId and token are still set.